The task center's sign-in ad, Facebook email binding and ad claim requests need to follow the coroutine-launching convention now used across the app's view models, alongside the other API updates in this pass. Their observable behaviour must stay as it is.

Right now `signInAd`, `bindFbEmail` and `claimAd` in `TaskCenterViewModel` each wrap their body in `launchRequest`. Inside, they call `ApiFactory.getInstance().execute(true)` on a `RewardsService` call and act on the result. Other screens in this pass are moving to updated helper APIs: dialog listeners, `inputText`, `showDialog` and adapter properties. This view model's request helper probably belongs to the same cleanup. The simplest route is to switch all three methods to the plain `launch` builder and leave the bodies alone.

Before relying on that, I need to check what `launchRequest` added on top of `launch`, such as exception catching, a loading state or a dispatcher. `execute(true)` already wraps the call and returns a result, so most error handling probably lives there already. The documented contract still holds: success publishes the result so observers learn which task succeeded, and failure leaves the value unchanged. A test should pin down that success and failure paths for each method, and that an exception from the service does not crash the scope.